The second miscellaneous camera screen has several rough edges. Submitting with a photo missing can crash it. If the upload call fails or the server answers with something other than a JSON array, the progress dialog never closes and no message appears, and a failed call can repeat an earlier status. The submit confirmation offers only OK. Denying storage permission asks again in an endless loop. Granting camera permission does not open the camera. A photo is lost if the screen is recreated while the camera app is in front. The screen should handle each of these cleanly.

Today the submit path builds its payload by casting each image view's drawable to BitmapDrawable and taking its bitmap. Before a photo is taken, that drawable is probably either null or some other drawable type. The chain then fails with a null pointer or a class cast before the validation checks ever run. I want a view without a bitmap to encode as an empty string. The existing checks (images, then location, then the two remarks) can then report "Select Image" as designed. Guarding with an instanceof test covers both null and non-bitmap drawables in one expression. The sibling activity needs the same treatment, so both screens should behave the same.

The result handling has two holes. When transport.call throws, the catch only prints the stack trace, and serverResponse keeps whatever it held from the previous upload. onPostExecute may then show a stale "IMAGE SUBMITTED SUCCESSFULLY" or similar. So the catch should clear serverResponse to null. In onPostExecute, a null response currently does nothing. A response that fails to parse as a JSON array is only logged. In both cases the progress dialog stays up forever, which contradicts what the field's comment should promise. Both branches should dismiss the dialog and show " ERROR IN REPORT SUBMITTING" through showMessageDialog with action 0, so no further step is triggered. I keep the outer try as it is.

The confirmation dialog is non-cancelable and has only OK, so once the user taps submit there is no way back. I add a Cancel button with a null listener, but only for action 1. Informational messages stay single-button, and cancelable stays false.

Permissions are worse. Request code 1 re-calls requestStoragePermission on every denial. After a "don't ask again", or on Android versions where WRITE_EXTERNAL_STORAGE is no longer granted, that becomes an immediate request/deny loop. Asking again only while shouldShowRequestPermissionRationale returns true stops that. A final denial simply ends there. Meanwhile checkPermissionsAndCapture requests the camera permission with codes 1888 and 2000, but those results fall through the switch. So the user grants the permission and nothing happens. For those two codes I check that CAMERA is now granted and call launchCamera with the same request code. That way the right image slot is filled. I still need to confirm that launchCamera takes the request code that way.

Finally, cameraUriOne and cameraUriTwo live only in fields. If the system destroys the activity while the camera app is in front, onActivityResult runs on a fresh instance with null uris, and the photo is lost. Saving both uris in onSaveInstanceState and restoring them in onCreate, right after setContentView, fixes this. Uri is Parcelable, and a null value round-trips fine.

Tests should cover the following:
- Submitting with only one picture taken shows "Select Image".
- After both pictures and a remark, a successful submit shows its status.
- When the service then fails, the answer is the error message rather than the previous status, and the progress dialog is gone.
- Cancel on the confirmation sends nothing.
- A denied storage permission without rationale does not trigger another request.
- Granting the camera permission starts the capture intent.
- A picture written by the camera survives an activity recreated through save and restore, and ends up as a BitmapDrawable in the image view.